The query-building methods in ResourceQuery each create a term in a local variable that is used only once, on the next line, to add it to the term list. This adds noise without adding meaning. Tidy these methods so each adds its term directly. Query behaviour must stay exactly the same; the goal is only easier reading and upkeep.

Right now resourceQuery, resourcePrefixQuery and the rule-query method each build a ResourceQueryTerm, ResourcePrefixQueryTerm, ResourceRuleAttachQueryTerm or ResourceRuleQueryTerm and bind it to a local (term, attachTerm) only to pass it straight to _terms.add. The locals have no other use. In the switch they also sit in shared case scope, which is why one is called attachTerm rather than term. Inlining the constructor into the add call removes that naming tension and shortens each method. I am not pulling a shared helper or factory out of this, since each call is already a single expression and a helper would hide which term type each condition maps to.

Behaviour must not change. The switch still sends ADDED and DELETED to the attach term and ALL, UNCHANGED and CHANGED to the plain rule term. The default case still adds nothing, and the terms keep the same order and arguments. Existing tests that check which term types land in _terms for each condition should pass as they are. If there are none, a small test covering each switch branch, including default, would pin this down.